On the home screen, two controls do nothing when tapped. The first is the trending row's "See all". The second is the drawer header's subscribe button, which an unpaid account sees. Users who want the full trending list, or who want to pay for a plan, are stuck. "See all" should list the trending titles the same way the top-charts button does. Subscribe should offer the backend's plans, and a guest should be asked to log in first. The home-rows tests should also cover both, so the row and the drawer can't go quiet again unnoticed.

In HomeFragment2's setup, the drawer header already wires plansButton, profileButton and logoutButton, but subscribeButton gets no listener. The fragment's buttons are wired too: topChartsButton gets TopChartsClickListener(this, 2), but trendingMore has nothing. The fix is to reuse what already exists. Trending gets the same TopChartsClickListener(this, 2) as the top-charts button, so the row opens the same dialog titled "Top charts". Subscribe gets DialogActionClickListener(this, 2), which I expect opens the plans dialog and asks a guest to log in first; I should confirm that kind 2 behaves that way. I could have written a dedicated trending screen instead, but the top-charts list already is the trending feed, so reuse keeps one code path.

In HomeRowsTest, the unpaid-drawer test already asserts that the subscribe button is visible. I'll click it and wait until the latest dialog holds recycler_view_plans. Then I'll assert that its adapter has 2 items; I assume that is the test backend's plan count, and I need to check it there. In the see-all test, after the menu check, I'll click trendingMore and assert that the dialog's title is "Top charts". I'll take the RecyclerView as the first child of the dialog's content and idle until its adapter has items, because the list loads asynchronously. Asserting right after the click would be flaky. The class comment needs to mention the trending row's list and the subscribe button.

The premium button is nearby work and gets its own coverage in PaymentTest. It now opens a subscription-check dialog that passes UserAuthInfo to MultiActionClickListener, so UserAuthInfo becomes Parcelable through its JSON. I'll also clean up the unused imports left behind when the details and rewarded buttons move to CategoryClickListener.